The native sharing helpers crash when a thumbnail or image path cannot be decoded. Sharing a web page to WeChat with a missing or unreadable thumbnail throws instead of sending the page. The Alipay share and the WeChat image share do the same with a bad file. Downloading a bitmap from a URL also leaves its input stream open. A missing picture should never bring the game down. The page should still be shared without a thumbnail, and streams should be closed.

Right now `BitmapFactory.decodeFile` and the URL download return null when the file is missing or can't be decoded. Every caller then uses the result without checking it. In the Alipay path, `msg.setThumbImage(bmpThumb)` and `bmpThumb.recycle()` are called on a possibly null bitmap. The image-share path calls `bmp.compress` directly. The web-page share passes `bmp` straight into `bmpToByteArray`. Each of these is probably a null dereference. In the URL loader, `decodeStream(conn.getInputStream())` never closes the stream.

My fix is to guard each use rather than throw or fall back to a placeholder. For the web page and Alipay, the share still goes out with no thumbnail, which keeps the user's action working. For the image share there is nothing to send, so I return early. I keep the stream in a local `InputStream` and close it after decoding. The close sits inside the existing `IOException` catch, though it won't run if decoding itself throws.

The avatar picker has the same problem: null intents and unclosed streams during crop. It needs matching guards. A test should share a page whose thumbnail URI points at a file that doesn't exist. It should check that a request is still sent with the right `webpageUrl` and a null `thumbData`.